The rating dialog helper carries clutter that lint and the IDE keep flagging. It compares a boxed Long against zero, makes explicit casts on findViewById results that are no longer needed, and keeps throwaway locals for the layout id and the mail Uri. The countdown formatter in the settings class builds a format string at runtime just to pad a number to two digits. I'd like this code tidied so the warnings go away and it reads plainly. The dialog, its buttons, the first-launch bookkeeping, the feedback mail and the countdown text must all behave exactly as before.

Today the rating helper reads the first-launch timestamp into a boxed Long, even though prefs.getLong returns a primitive. The value is then compared with == 0. That works only because of unboxing, and it allocates for nothing. The dialog setup stores R.layout.rate_layout in a local int that is used once. Each button lookup casts the result of dialog.findViewById to ImageButton or Button. The mail intent parses the mailto string into a local oddly named test before handing it to setData. None of this is wrong, but every piece draws a warning or raises a question when someone reads it.

The fix is mechanical. I declare the timestamp as a primitive long, so the comparison with 0 is plain numeric equality and the store-once-when-zero logic is unchanged. I pass the layout id and the parsed Uri directly. I drop the casts on the five findViewById calls (sad, neutral, happy, later, never), relying on the generic return type to infer ImageButton or Button from the declared variable. That inference only works if the project compiles against an SDK where Dialog.findViewById is generic, probably API 26 or later, so I need to check the compileSdk setting before removing the casts.

In the settings class, getElapsedSeconds currently builds the pattern "%02d" indirectly with String.format(Locale.US, "%%0%dd", 2), then formats the countdown value with it. I can write the pattern directly and return the result, and the Locale import becomes unused. One thing to confirm is that the old code already formatted the number with the default locale, since only the pattern-building step used Locale.US. Calling String.format without a locale therefore keeps the same behaviour. The arithmetic, (5 - elapsedTime / 1000) % 60, stays exactly as it is, so negative values past five seconds render as before.

For tests, the countdown is the easiest part to pin down. 0 ms should give "05", 2300 ms should give "03" as the comment says, and 5000 ms should give "00". For the rating helper, a test should confirm that date_firstlaunch is written on the first launch and not overwritten on a later one. It should also check that each button is found and wired up, so a wrong inferred type would fail loudly.